The splash and piano tests in SplashTest are flaky. They give up waiting too early, either for the splash screen to start its next activity or for the native sampler to finish loading, and then fail on slower machines. They should wait long enough to pass reliably without changing what they check.

Both tests poll in a loop of 200 iterations with a 25 ms Thread.sleep each time, so each waits at most about 5 seconds. The splash test checks shadow.nextStartedActivity and idles the main looper on every pass. The MiniPianoActivity test waits for NativeSampler2.instance()?.isLoaded to become true. Sample loading and the splash hand-off probably depend on background work whose timing varies with the host, so 5 seconds is sometimes not enough and the loop runs out before the condition holds.

The simplest fix is to raise the iteration count to 800 in both loops, which gives about 20 seconds at the same 25 ms interval. Each loop still breaks as soon as its condition is met, so fast runs do not take longer. I am leaving the sleep interval and the assertions after the loops alone. Pulling the polling into a shared helper or injecting a clock would be cleaner, but that is more than this needs. The tests should still fail, just later, when the activity never starts or the sampler never loads.